The theme confirmation dialog in ThemePresenter is built with opaque builder calls (hB, hE, bl, a, Dp) that say nothing about what they do. The same dialog-building code elsewhere should read clearly, so maintainers can see the title, content, touch-outside behaviour and confirm action at a glance.

When the ratio conflicts with a theme, ThemePresenter shows a ConfirmDialog. It sets the title and description strings, makes the dialog cancel on outside touch, and attaches a positive-button callback that calls applyEffect(model, false). It then builds the dialog, stores it in confirmDialog and shows it. The chained methods carry unclear short names, so each call's meaning has to be looked up. I am renaming the calls to descriptive builder methods: title, content, canceledOnTouchOutside, onPositive and build. EditorController, TransitionOpsView, MagicSoundOpsView, PicTrimOperationView and SettingBindAccountDialog move to the same names together, so the builder API stays consistent across the project.

I keep the mapping exact. The boolean true stays with canceledOnTouchOutside, and the callback stays on the positive button. I still need to check that MaterialDialog's builder exposes these names with the same semantics. A test should confirm that tapping positive calls applyEffect with false, and that touching outside dismisses the dialog.